The Compose wrapper lambdas, starting with StateContent's invoke for EditUnusualSolriLorEntryScreen, compute their recomposition flags through an unrelated measurement helper, r3_2.b. They should go through Compose's own runtime flag-update routine so the wiring is clear and does not rest on a foreign class.

Right now StateContent.invoke null-checks the incoming Integer with getClass(), throws it away, and passes r3_2.b(1) as the changed flags to EditUnusualSolriLorEntryScreen. The helper lives under com.google.android.gms.measurement.internal, and it is unclear why a measurement class would own Compose flag logic. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I route the call there. I keep the argument at a fixed 1 and keep the getClass() check, so a null second argument still throws NullPointerException.

The same swap is needed wherever r3_2.b feeds a composable: the RenderContentLambda, TitledContent, LabelTextContent and WeightPickerContent wrappers, the BandEvent ones, SleepStatsPanelContent and MapContentLambda. Comments that name r3_2.b should name the new call. A test should check that StateContent passes updateChangedFlags(1) whatever integer comes in, and that a null integer still throws.